In the search results, a user taps a product's cart button, picks a different model in the model popup, raises the quantity, and confirms. The quantity request still goes out for the product the popup first opened with, not the model the user chose. The chosen model should be the one priced and added to the cart, in the amount picked, so users do not end up ordering the wrong variant.

In SearchActivity, the SelectModelPopup callback's onCountChange calls requestProductInfo with productInfo.sale_id. Here productInfo is the product captured when the popup was built. onChangeModel swaps the popup over to another sale_id. A later count change still asks for the original one, so the popup's product for that quantity reverts to the first model, and confirming adds that model. My fix is to read the sale_id from selectModelPopup?.productInfo and fall back to the captured productInfo when the popup is absent. The popup already tracks the current model, so this needs no separate "current sale id" field that could drift out of sync. I should still check that onChangeModel always updates the popup's productInfo before any count change can fire.

The test should cover the whole flow on a product with two models, S1004 and S1005. Both must first be taken off their flash sales so the rows route to the cart. It logs in, searches, opens the popup, taps whichever model is not current, and waits for the popup to show it. Then it bumps the count and waits for a new productInfo object after the quantity request. Finally it confirms and asserts that the chosen model's cart num grows by exactly 2 for that customer.